The connection test for the K2 bracelet builds a fake GATT service using what look like real, assigned Bluetooth UUIDs. Its comment claims every K2 has this characteristic and carries an unclear remark about the UUID. The test should use obviously invented UUIDs with an honest comment, so nobody reads it as a statement about real K2 hardware.

The test fetches the single `BluetoothGatt` the bracelet opened on the shadowed remote device. It builds a primary `BluetoothGattService` with a write-only characteristic and registers it on the `ShadowBluetoothGatt` peer with `addDiscoverableService`. Both UUIDs sit on the standard Bluetooth base (0000fee7 and 0000fec8). The comment says the characteristic is one "every K2 has", and its note about the UUID being blanked is unclear. So the fixture asserts something about real devices that the test cannot back up, and a reader may copy those values thinking they are the bracelet's protocol.

I'll swap in two clearly made-up 128-bit UUIDs that share a base and differ only in the first field. I'll reword the comment to say they are made up. I'm not trying to find the "correct" UUIDs, because the test only needs some discoverable service with a writable characteristic. Properties and permissions stay `PROPERTY_WRITE` and `PERMISSION_WRITE`, and the service type stays primary. Before I settle this, I still need to check that `BraceletK2` doesn't filter on those specific UUIDs during discovery. If it does, the test would change meaning, and the assertions after discovery would have to show that.